FandangoVideoActivity, like several other screens and views, looks up its layout through the `unnamed.LayoutIds` indirection instead of the app's generated resource class. We want these lookups to use the project's standard Android resource references. That keeps resource access consistent and easier to follow across the codebase.

Right now FandangoVideoActivity's onCreate calls setContentView with LayoutIds.activity_fandango_video, imported from the unnamed package. The same pattern shows up elsewhere: FreeWheelActivity, SimpleWebViewActivity, TheaterDetailHeaderView and AmenityGroupView reach layouts and view ids through LayoutIds and IdResources wrappers. I'm moving all of them onto the generated resource class, net.elrorix.android.R. In this file only the layout lookup uses a wrapper, so the work is to import R, drop the LayoutIds import, and pass R.layout.activity_fandango_video.

Nothing else in this activity changes. Handling of intent extras, presenter wiring and the empty-defaults behavior stay exactly as they are. The layout must exist under that name in R, and that probably holds because the wrapper already referred to it by the same name. Whether LayoutIds can be deleted depends on other callers, which still need a look. A launch test that starts the activity with and without extras would confirm the layout inflates.